The item card binding looks up its variables through project-local constants, BindingVariables.IMAGE_URL and BindingVariables.TITLE, and writes its title through a custom LimitsView helper. The other bindings are moving to the standard data binding variable ids and the stock text adapter, and this card should match them. If its ids ever differ from the ones callers pass, setVariable quietly returns false and the card shows nothing. The image and title should bind the same way they do in the sibling bindings.

At the moment ItemCardBindingImpl.setVariable compares the incoming id against BindingVariables.IMAGE_URL and BindingVariables.TITLE. The image and title setters report changes with notifyPropertyChanged using those same constants. When the title bit or full invalidation is set (dirtyFlags & 0x6), executeBindings hands the title to LimitsView.bindText. Callers probably pass the generated BR ids, so the card only works if those local constants happen to hold the same values. That is fragile. The header, shimmer and date-item bindings are switching to app.BR, app.R and androidx's TextViewBindingAdapter. If this card keeps the old classes, it is the one file still tied to BindingVariables and LimitsView. I will key setVariable and both notifyPropertyChanged calls on BR.imageUrl and BR.title, and route the title through TextViewBindingAdapter.setText. I am not keeping a mapping layer, because it would just duplicate what BR already provides.

The dirty-bit layout (0x1 imageUrl, 0x2 title, 0x4 full) and the 0x6 mask stay as they are, and the image path through ViewBindings is left alone. One edge case is a null title. I still need to check that TextViewBindingAdapter.setText handles null the way LimitsView.bindText did, and whether LimitsView applied any length limit that the stock adapter would drop. A test should check four things: setVariable(BR.title, …) and setVariable(BR.imageUrl, …) return true; an unrelated id returns false; the property notifications carry the BR ids; and after executeBindings, titleView shows the title.